When a ZOLOZ authentication fails, the log lines we record for it never leave the device: the upload hook for a failure's message does nothing. While log uploading is switched on, each failure's message and its buffered log should reach our server, so support can diagnose field problems.

Right now MyLog writes android.util.Log lines and appends them to logBuffer, which ZolozManager clears at each operation, but uploadLog(businessId, message) is an empty body. Callers already invoke it on failures, so the logs are simply lost. I want uploadLog to return early unless LogManager.isUploadLog() is true. Otherwise it snapshots message plus logBuffer into a final string and posts it to the server on a new Thread, because callers are probably on the main thread and network I/O there is not allowed. Taking the snapshot before starting the thread matters because the manager may clear the buffer for the next operation. A failed upload is only logged through error(). That way a missing server never breaks the authentication flow.

HTTPClient needs a postLog method that sends the log to a /log path keyed by the URL-encoded businessId. The test should pin down three things. A failure with the switch on produces an uploaded log containing the error message and earlier buffered lines, such as the "发起认证" entry. A later failure uploads under the certifyId. After setUploadLogFlag(false), no log file appears for the failure.